The injector for the native home activity (PPNativeHomeActivity) has fallen out of step with the rest of the app. The activity's second-position collaborator is now a deep-link handler rather than the old session manager, and TitleResolver now lives in the data publication package. As it stands the injector still asks for the old type from the old package, so it no longer matches what the activity and its wiring expect. It should supply the deep-link handler so the home screen can act on incoming links again.

Right now NativeHomeActivityMembersInjector holds a Provider<SessionManager> in a field called sessionManager. It takes that provider in both the constructor and the static create factory, between the configuration provider and the ShareChecker provider. It also imports TitleResolver from data.title. Elsewhere the codebase has moved on. Other injectors already import TitleResolver from data.publication, and the navigation wiring now builds deep-link actions such as IssueOpener, OpenLatestIssueAction and FeedAction. So the home activity's dependency in that slot is probably the deep-link handler, and the stale types here are what block things.

I'll switch the provider's type to DeepLinkHandler in the field, the constructor and create, and point the TitleResolver import at data.publication. The field and parameter keep the name sessionManager. That name is now unclear for what it holds, but keeping it means the field and parameter lines differ only in their type. The only thing that changes is the generic type. Renaming would be tidier, and it would not reach any caller, since callers pass the provider by position and never see the private field's name.

Several things still need a look. The injectMembers body probably assigns sessionManager.get() to a field on PPNativeHomeActivity, so that field's declared type must also be DeepLinkHandler, or it won't compile. Whatever component or module calls create must now pass a Provider<DeepLinkHandler> in that position, and must bind DeepLinkHandler at all. Any leftover SessionManager references in this file, such as a null-check message, should be checked too. A test should confirm that injecting into a PPNativeHomeActivity places the handler's provided instance on the activity and still delegates to the MenuActivity base injector first. Passing a null activity should still throw NullPointerException.